On the payment-success screen ("接单完成"), the fullscreen, transparent-status-bar layout and the matching toolbar padding currently switch on from API 22 through a bare "greater than 21" check. That treatment should start at Android 6.0 (API 23), the same cutoff the other order, refund and address screens use.

In initView, two separate checks of the form Build.VERSION.SDK_INT > 21 decide the layout. The first pads toolbarTitle by getStatusBarHeight. The second sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. Both therefore run on API 22 and up. I want the threshold at Marshmallow, written as SDK_INT >= Build.VERSION_CODES.M. The named constant makes the intent readable, where the bare 21 hides what the boundary means. I am not folding the two checks into one. Keeping the existing structure makes the edit small and matches the sibling activities getting the same treatment. The comment that says "API 22 and up" has to change to API 23.

The important edge case is keeping both checks identical. If the padding and the flags drift apart, the toolbar either overlaps the status bar or gets a needless gap. API 22 devices now keep the default bars with no padding. A test should check that API 22 gets no top padding and unchanged system UI. It should also check that API 23 gets padding equal to the status bar height and the fullscreen flags. The rest of the version-gated block, such as any status or navigation bar colour calls, still needs a look to confirm it fits the new cutoff.